In the help/FAQ list, tapping a question's row often acts on the wrong row once the list has been scrolled. It expands or collapses a different question, or nothing visible happens. Each row's tap should always apply to the question it belongs to.

The adapter keeps one `lateinit var binding` field. `onCreateViewHolder` overwrites it every time it inflates a row. `onBindViewHolder` then sets the click listener on `binding.contentLayout`, so the listener lands on whatever row was inflated last, not on the holder being bound. This goes unnoticed at first but breaks as soon as the RecyclerView reuses holders. The clean fix would be to read the binding off `FavoriteQuestionViewHolder` itself, but that class may not expose it, and I don't want to change it here.

Instead I keep a map from each holder to the binding it was created with, filled in `onCreateViewHolder`. At the start of `onBindViewHolder` I point `binding` at the holder's own entry, so every later use in the method, including the expand/collapse logic, touches the right row. `getValue` fails loudly if a holder is ever missing, which shouldn't happen because every holder goes through `onCreateViewHolder`. The map never drops an entry, so it keeps growing with every holder created. A test should scroll the list so holders are recycled, then tap a row and check that only that row toggles.